Robolectric tests that load images through Glide sometimes crash or hang. This seems to happen when Robolectric's native graphics are first used off the main thread, on Glide's background threads. The tests should run reliably every time, without flaky crashes or timeouts.

The `Host` test helper sets up shared test state. `storage()` lazily creates a temp directory under /tmp for FileProvider and otherwise reuses it. Nothing in it touches graphics, so the first bitmap work in a test run usually happens inside Glide on a worker thread. Robolectric's native graphics appear to need their first use on the main thread, and when it happens elsewhere the run crashes or hangs. The fix is to warm them up early on the thread the test runs on.

`storage()` looks like a convenient hook because tests probably call it during setup, before Glide runs. I plan to create a 1×1 ARGB_8888 `Bitmap` and copy its pixels into a 4-byte `ByteBuffer`. The copy makes sure the pixel path really runs, which allocation alone might not do. I run this on every call, not only inside the `storage == null` branch, because it is cheap and repeating it does no harm. It also needs the `Bitmap` and `ByteBuffer` imports. Whether every Glide-using test goes through `storage()` still needs a look. A good check is to run the image-loading tests repeatedly and confirm they stay stable.